Uploading life-line points loses data. The upload mark is moved to the current time before the request is sent, so any failed upload is never retried. Points recorded while the upload is in flight are skipped on later calls too. The mark should move forward only after the server accepts the points, so that every recorded point eventually reaches the server.

Right now the loop collects every point whose time is at least lastTime into a string of seconds,latitude,longitude,altitude,speed,distance lines. Then, before the request is made, saveLifeLineLastTime is called with System.currentTimeMillis(). Two things go wrong. If the request fails, the mark has already passed the points, so they are never sent again. Any point stamped between the read and the current time is also skipped, even though it was never in the payload. The fix is to note the time of the newest point actually sent and save that mark only in onSuccess. Failure and error paths leave the mark untouched, so the same points are sent again on the next call.

Because the comparison is time >= lastTime, saving the exact newest time would resend that point every time. So I save markTime + 1. I copy the value into a local before subscribing so a later call cannot change it before this callback runs. One edge case needs a look: if no point qualifies, the pending value keeps whatever it held before, possibly 0. Tests should check that the mark is unchanged after a failed request, that after success it equals the newest sent time plus one, and that a point recorded during the upload goes out on the next call.